Several places pass bare magic values where the platform or the class already has named constants. The shared-preferences mode is written as 0, text styles as 1 and 0, and the music service's "first_play" extra as hard-coded action strings. Readers need comments to decode these, and the literal strings can silently drift from the action constants. The code should use the named values so its intent is plain and stays consistent.

In Post_Play, getSharedPreferences("Post_Option", 0) relies on a comment explaining that 0 is private mode. The first-play and stop intents put "xxx.yyy.zzz.ACTION_First" and "xxx.yyy.zzz.ACTION_PLAY" into the "first_play" extra as literals, while the action itself comes from ACTION_First or ACTION_STOP. That means the same marker lives in two places. If the constant's value is ever changed, the extra and the action would disagree, and whatever reads "first_play" would probably see a value it doesn't expect. Welcome and PostAdapter pass 1 and 0 as typeface styles and likewise need comments to explain them.

I'll switch to Context.MODE_PRIVATE, ACTION_First, ACTION_PLAY, Typeface.BOLD and Typeface.NORMAL. I'll drop the comments that only explained the numbers, but keep the ones that say something else, such as the file-name and key-name contract and the note that the stop intent carries ACTION_PLAY in its extra. I assume the constants hold exactly the strings being replaced, so the service's behaviour stays the same. I still need to confirm that before relying on it. I also need to make sure Context and Typeface are imported where they're used. A test should check that the stop and first-play intents still carry the expected action and "first_play" values, and that preferences still land in "Post_Option".